One of the download tests in DownloadsTest is flaky. After a hymn download finishes, the test checks right away that the progress notification is gone and that the downloads icon has reverted, but these updates reach the main thread only some time after the task ends. The test should wait for that final state rather than assume it is already there. The cancel test also has a redundant check worth dropping.

The hymn download test checks progress and the "Anna Lee | Amazing Grace" text. It then calls idle() once and asserts that notification(HYMN + "a") is null and that downloadsIcon(a) is R.drawable.sa2014_downloads. The task's end, meaning its result and the STOP broadcast, is delivered to the main thread after the task has left the downloading list. A single idle() can run before those messages are queued, so the assertions race against the worker. Calling idle() more than once or sleeping would only shrink the window. The test already has a waitFor(expected, condition) helper, used elsewhere with isSIDDownloading, so I'll poll one combined condition: notification gone and icon restored. A comment will record why. Once assertNull is no longer used, its import goes too.

In the cancel test, waitFor already blocks until isSIDDownloading(MILLER + "a") is false. The assertFalse on the same condition that follows adds nothing, so I'll remove it. What the tests should pin down stays the same: no leftover notification, the icon back to default, the media bytes on disk, and, for a cancel, the Canceled text and no mp3 file.